The OSS uploader that BaseActivity depends on has been reworked. It no longer exposes a public client field or an init method, and its upload method names and signatures have changed. As a result, the base activity's OSS helpers (download, delete, upload by path, upload by Uri, and upload with server callback) no longer build against it. Every activity inherits these helpers, so they need to work with the uploader as it now stands. They should keep their public signatures and their current behaviour: lazy initialisation, the same bucket and object keys, and the same callbacks.

BaseActivity reaches into OssUploader in two ways. The download and Uri-upload helpers check `ossUploader.client` for null and call `init()` when it is null. They then cast the client to OssClient and take `impl`, cast that to OssClientImpl, and read `requestOperation`. From the RequestOperation they build a signed RequestMessage by hand. The path-based upload helpers instead delegate to `uploadFile` or `uploadFileWithCallback` on the uploader. All of these members are gone from the reworked uploader, so none of this code compiles any more.

On the uploader side, the lazily created client is now returned by `getConfig()`, and `initOssClient()` creates it. The object it returns is a ClientHolder. Its `bridge` field is an AppBridge, and `getSecondary()` on that bridge yields the RequestOperation. I plan to keep the hand-built message flow exactly as it is, with the same `needsSign`, endpoint, bucket and object key, and only change how the operation is obtained. I will write it as the same chain of casts the old code used, so the three call sites stay parallel and easy to compare. I also considered routing these calls through a higher-level uploader method. However, the download and delete helpers rely on their own response parsers and on the early-failure path, so swapping them for a convenience call would change behaviour. That is outside what this task needs.

The simple upload maps onto `uploadObjectSimple(filePath, key, callback)`. The callback variants map onto `uploadObject(filePath, key, callbackVars, completedCallback, ...)`. The fifth argument is now a progress callback where it used to be an UploadOption. The overload that passes both a progressCallback and an option therefore now forwards the progressCallback, and the option no longer has anywhere to go. The two overloads that were passing null keep passing null in that position. `getOSSFileName` and the key generation stay untouched, and the existing comment about the type becoming the literal key prefix stays accurate.

For edge cases, the null check on `getConfig()` must run before `getBucketName()` and before the casts. Otherwise the first call after process start would dereference an uninitialised holder. The delete helper does not do this null check, and I am not changing that here. The early `onFailure(request, null, null)` return in the download path stays as it is. The casts rely on ClientHolder always carrying an AppBridge whose secondary object is a RequestOperation. That deserves a look in the uploader before I rely on it, because a ClassCastException at that point would surface only at runtime.

In imports, OssClient and OssClientImpl give way to `client.ClientHolder` and `app.core2.AppBridge`. The parser and async-task imports stay the same. UploadOption is still referenced in the last overload's signature, so I keep that import. Subclasses should not need changes, since no public method signature on BaseActivity moves. I should still grep for any other code that touches `ossUploader.client` directly.

A test should call each helper on a freshly created uploader, so that the lazy init path runs. It should assert that the request carries the configured bucket and the expected object key, and that the message endpoint matches the operation's endpoint. For the server-callback overload, it should check that the supplied progress callback actually reaches `uploadObject`. It should also check that a missing or failed download still invokes `onFailure` with the request and returns null.